In a Modelo 425 declaration, the REPEP amount for habitual operations not subject to IGIC outside the Canaries may not survive a save and reload when it is the only REPEP amount filled in. The value must come back intact, and a test should lock that in.

The existing tests in Modelo425Test build a summary declaration with resumen("12345678Z"), save it through pa.guardar and read it back with pa.leer by identifier. Nothing checks the REPEP section when only one of its fields carries a value. The "not subject outside the Canaries" amount is the risky one. If persistence writes or rebuilds the REPEP block only when some other amount in it is present, this lone value would come back null or zero. I am adding no production code here, so whether the current persistence already handles this still needs checking when the test runs.

The test fills only setImporteOperacionesHabitualesNoSujetasIgicFueraCanarias with 500.00, saves, reloads and compares with compareTo instead of equals. That way a different scale after reading does not cause a false failure. It must leave every other REPEP amount unset, because that isolation is the whole case. It follows the style of the neighbouring tests.